The app's toast helper in com.blankj.utilcode.utils is a class called `l`. Screens such as remote playback, sound settings, recording and SSID setup show their messages through calls like `l.b(R.string.no_network)`. Nobody reading these call sites can tell what `l` does. The helper should carry a name that says it shows toasts, for example `ToastUtils`, and every caller should use that name. Every toast must still appear with the same text at the same moment. This is readability only, with no change in behaviour.

Right now this activity imports com.blankj.utilcode.utils.l and calls `l.b` with a string resource id in several places. Those places are the failed record-file search in `searchFile`, the error runnable that then calls `resetPlayback(true)`, the `f.a()` network check, and the `MSG_NO_COVER` and `MSG_CALL_FAIL` handler cases. Other classes call `l.a` with a plain string, such as the backup messages in SettingFragment and the auth-failure message in RemotePlayer. Nothing is broken. The problem is that a one-letter class name hides its purpose at every call site, and it sits next to other unclear names like `f`, `i`, `d` and `h`.

I'll rename the class itself to ToastUtils. I won't add a well-named wrapper around `l`, because that leaves two entry points and the unclear one stays in use. I'm keeping the method names `a` and `b` for now. Renaming them would touch the same call sites again, and it's better done as a separate step once I've checked the exact semantics of each overload. I'll leave the neighbouring helpers (`f`, `i`, `d`, `h`, `a_2`) alone, so this change stays narrow.

Every file that imports `l` has to switch its import and its calls together. That covers this activity, SoundSettingActivity, DBHelper, MessageFragment, SettingFragment, LocalPlayBackActivity, SSIDActivity, RemotePlayer, RecordActivity, and probably a few more. The compiler will catch any I miss, so a clean build is the first check. After that I'll confirm at runtime that the toasts still fire with the same resource ids or strings. For example, `MSG_CALL_FAIL` should still show `dialog_error_title` and then reset playback, and the no-network path should still return early after its toast.